Every server-backed Robolectric test class, WXLoginTest among them, repeats the same boilerplate: the runner annotation, a CofServer field, and before/after methods that start and stop the stub server. The copies can drift, and each new test must remember to clean up. The per-test server lifecycle should be defined once and shared by all of these tests.

WXLoginTest currently runs under RobolectricTestRunner and holds its own CofServer. Its setUp calls TestSupport.startServer() and its tearDown calls server.stop(). ModelActivityTest, SplashActivityTest, ModelEditActivityTest, CommunityActvityTest and PreviewShareTest carry identical copies, and PreviewUploadTest carries the same lifecycle with extra user setup in its setUp. I am pulling this into a common abstract base class in com.obvetor.cof. It carries the @RunWith annotation and a protected server field, so the test bodies keep using server.setUser and server.fileUrl unchanged. WXLoginTest then only extends it and drops the JUnit lifecycle and runner imports.

I name the base lifecycle methods startServer and stopServer rather than setUp and tearDown. PreviewUploadTest still needs its own @Before setUp to set the nickname and openid. If the base method had the same name, that override would silently stop the server from starting. With distinct names, JUnit runs the superclass @Before first, so the server exists before the subclass setup runs. GraphicsMode annotations stay on the subclasses that need them. Whether the CofServer import in WXLoginTest is still needed for other uses still needs a look. The existing tests passing unchanged is the check that matters.